The activity code is full of explicit casts that recent Android lets us drop, such as findViewById results cast to AdView, FrameLayout, ImageView and ProgressBar. They add noise, lint flags them as redundant, and one of them forces an import that exists only for the cast. Clean these up in the category detail and home screens with no change in behaviour.

Today the ad setup in CategoryDetailActivity and HomeActivity passes (AdView) findViewById(R.id.adView) and (FrameLayout) findViewById(R.id.inner_active_container) to Utility.initAds. The pager item inflation casts the results of view.findViewById to ImageView and ProgressBar. Since findViewById is generic, the compiler infers the target type from the parameter or variable, so every one of these casts is redundant. I still need to check that initAds takes AdView and FrameLayout parameters and that no other initAds overload would make the call ambiguous. In isViewFromObject, casting object to FrameLayout before the == comparison changes nothing, because reference equality works on Object directly.

After the casts go, the com.google.android.gms.ads.AdView import in both activities has no remaining use and should go too. I keep the FrameLayout import because other code probably still uses it, which is worth a quick check. Nothing runs differently, so no test is needed. A clean compile, plus opening both screens once to see the ads and pager images, is enough.